Three capture test classes each carry their own copy of a hand-written exception-assertion helper. That copy is duplicated and gives muddled failure messages when no exception is thrown. The tests should use JUnit's standard exception assertion so they behave consistently and stay short.

The private assertThrows helper in VersatileVideoSourceTest, AudioSourcesTest and VideoCaptureTest runs the call and then calls fail() inside the same try block. Its catch on Throwable therefore swallows fail's own AssertionError. When nothing is thrown, the test still fails, but only through assertTrue, with the AssertionError's toString as its message rather than a plain "expected X". If a caller ever passed AssertionError or Throwable as the type, a missing exception would pass silently. JUnit's Assert.assertThrows already does this properly and reports unexpected exception types clearly, so I will import it statically and delete all three copies. That makes the fail import unused.

The helper took a Runnable, while JUnit's takes a ThrowingRunnable. Lambda and method-reference call sites should compile as they are, but I will check that none passes a Runnable variable. I also need to check that the project's JUnit version is at least 4.13. The existing tests, unchanged, pin down the behaviour.